The sport tips dialog reads the window size by casting the local window info to a project-local WindowInfo type and calling containerSize() on it. The dialogs are moving to the Compose UI WindowInfo type, and this one should follow so its content height cap, 60% of the container height, keeps working as before.

Today SportTipsDialog consumes PlatformLocals.localWindowInfo() and casts the result to platform.WindowInfo. It then calls containerSize() on that object, takes the height with IntSize.height, and scales it by 0.6 to get contentMaxHeightDp. The other tips dialogs and ScreenUtils now treat the consumed value as androidx.compose.ui.platform.WindowInfo. This file still casts to the old local type, which would probably fail or stop compiling once the local now holds the Compose type.

I'll switch the import to androidx.compose.ui.platform.WindowInfo. The size is no longer read through an instance method on the cast object but through a static helper on f4.b3_2, the same way the sibling dialogs call b3_2.c or b3_2.a with the WindowInfo as the argument. Here that means f4.b3_2.containerSize(windowInfo). The name is unclear, so I need to check that the helper really exists under that name and returns the same packed size. The 0.6 factor, the IntSize.height extraction and the dialog call stay as they are. A test should pin down that the content height is still 60% of the container height, for example 800 gives 480.